Event-bus access is scattered across many differently named holders, imports and cryptic method names (`og.EventBus`, `x7.Events.bus`, `Events.bus.l`, `BusHolder.bus`, `EventBus.instance`). Everything should go through the standard greenrobot EventBus default instance, so posts and subscriptions share one bus and read clearly.

In this mission request handler, the `EventBus` type comes from `og`, and the instance is fetched through `x7.Events.bus`. That bus then posts two `AnalyticsEvent`s carrying the mission count, under the keys for executeMissions0 and executeConcurrentMissions0. Other classes reach the bus in their own ways: `bus.Events`, `BusHolder.bus`, `eventbus.EventBus.instance`, `app.bus.EventBus.instance`. GameActivity even calls single-letter methods such as `l`, `o`, `q` and `s`. Because of this, nobody can tell whether these all refer to the same bus, and the single-letter calls hide their meaning. I want every class on `org.greenrobot.eventbus.EventBus.getDefault()`, with `@Subscribe` taking the place of the custom `@EventHandler` annotation.

For this handler, only the import and the line that fetches the bus change. The two posts, their keys and the `missionCount` payload stay exactly as they are. This works only if analytics subscribers register on the same default instance. That is why the migration has to cover every publisher and subscriber together, and the remaining files still need to be checked. A test should post through this handler and confirm that a subscriber registered on `getDefault()` receives both analytics events with the correct count.